In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a misleading name. Here it is contextIsHilt, and FilterFragmentBase calls it injectedFromContext. Some comments also refer to an unclear d() instead of generatedComponent(). The field should say what it actually means, and the naming should be the same across the fragment bases, so the null-context branch in getContext() reads correctly.

In ensureContextWrapper(), the wrapper is created once, and at that moment contextIsHilt is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and the flag is false. The flag has nothing to do with whether the context "is Hilt". It records whether the getContext fix is disabled. A reader of the negated check `!contextIsHilt` has to reverse-engineer its meaning. So I'm renaming the field to disableGetContextFix. The condition then reads directly: return null unless the fix is disabled. I'm renaming rather than inverting the boolean so the logic stays exactly the same. Inverting would mean touching every condition, and that risks flipping behaviour.

The field is public, so every reference has to move together. That covers the sibling fragment bases (collage picture, frame, view, crop) and FilterFragmentBase, which uses injectedFromContext for the same thing. Other subclasses or callers that read the field directly still need a grep. The Javadoc on ensureContextWrapper and the comment above the injector cast should name the new field and generatedComponent() instead of d(). A test should pin down that getContext() still returns null before attach when the fix is enabled, and that the flag is computed only on the first ensureContextWrapper call.